The callbacks that the edit drawing view sends to the top menu have names that say little about when they fire. "Drawing items changed" really means the stacking order changed. "Focused item changed" means an item gained or lost focus. "Work file loaded" is also used when the open work file changes. The wanted outcome is callback names that match the events, so listeners are easier to read and maintain. The menu's behaviour stays exactly as it is.

TopMenu reacts to three callbacks from the drawing view's listener. On onDrawingItemsChanged it refreshes the down and up buttons from canBringFocusedForward and canSendFocusedBackward, and sets backCountText. On onWorkFileLoaded it shows or hides resolutionText for the focused item and hooks the history listener. On onFocusedItemChanged it enables undo and redo and sets the undo count. Only the first one is really about order, and the others are named after one trigger when they describe a state change. I am renaming them to onItemOrderChanged, onWorkFileChanged and onItemFocused. I am not adding adapter methods or keeping the old names as aliases, because a clean rename keeps one name per event.

The interface declaration and every call site in the drawing view have to change along with TopMenu. Any other class that implements the same listener probably needs the same renames, so I still need to search for them. The @Override annotations help here: a missed implementer fails to compile instead of silently never being called. The comment in the work-file handler points at the focus handler's %.0f rounding, so it should name onItemFocused. The truncation-versus-rounding note itself stays as it is. The method bodies do not change. A test should check that reordering, focusing and changing the work file each still update the matching TopMenu widgets.